In UpdateUtil.putJsontoUserObject, the two scratch JSONObject locals are named tempJsonObjectInFun and tempJsonObjectInFun2. The method parses many sections of the user payload, including course credits, bookmarked tags, private settings, course and module scores, and folders, so names that say nothing make it hard to follow which object holds what at each step. A comment also refers to one of these names. I want the locals renamed to describe their roles, one per top-level section and one for the per-course module scores, with the comment updated to match. The parsing must behave exactly as it does now.

putJsontoUserObject builds the user state from one big JSONObject. It uses one scratch JSONObject, tempJsonObjectInFun, and assigns it in turn from getJSONObject for "courseCredits", "bookmarkedTags", "coursePrivateSetting", "courseScores", "moduleScores" and "folders". It iterates each section's keys into a HashMap and puts the result on TmpMember. A second scratch object, tempJsonObjectInFun2, holds the inner map under each course id in "moduleScores". That layout is course id to module id to score, and each inner map is turned into a HashMap<Integer, Double>. The names tell a reader nothing about this, and the "InFun" suffix is unclear. I want to rename them so the body reads on its own.

The outer object holds the JSON for whichever top-level section was last fetched successfully, so sectionJson fits. The inner object only ever holds one course's module-id-to-score map, so midScoresJson matches the "mid as key" comment next to its iterator. I need to rename every read and write: the declarations at the top, each getJSONObject assignment, each keys() call, and each getInt, getString, getDouble, getJSONObject and get call inside the loops. That includes the Log.i that prints the folders section. The comment on the "courseCredits" block names the old variable and says the credit map ends up empty when the key is absent. It has to name sectionJson now, or it will point at a variable that no longer exists.

The code also suggests a different approach. I could declare a fresh local per section, or pull the repeated fetch-then-iterate pattern into small helpers. I am not doing that here, because it would change behavior. sectionJson is reset to a new JSONObject only before "coursePrivateSetting" and "folders". If "bookmarkedTags", "courseScores" or "moduleScores" is missing, getJSONObject throws, the exception is printed, and the loop runs over whatever the previous section left in the variable. In the same way, if one course's entry under "moduleScores" is not an object, midScoresJson still holds the previous course's map. Fresh locals would quietly change those outcomes. That is a separate change with its own review, so this one stays a pure rename.

For edge cases, I mainly need a complete rename. Any read I miss will fail to compile, so the compiler catches leftovers. The risk I need to avoid is a typo that swaps sectionJson and midScoresJson inside the module-scores loop. That would still compile but read the wrong object, so I will check that block by hand. The reset-to-empty assignments before "coursePrivateSetting" and "folders" stay where they are, under the new name.

Nothing else should need to change. These are method locals, so no callers or other files refer to them. Other comments in the method describe behavior rather than variable names, so they stay as they are. It is still worth grepping the project for the old names in case a log tag or a note elsewhere quotes them.

A test should feed one representative payload through putJsontoUserObject and compare TmpMember.courseScores, bookmarkedTags, the per-course module score maps and the folder data against fixed expected values. It should cover a payload with every section present, a course with several modules, and a payload missing one or more sections, so that the current handling of absent sections is pinned down. The results should be identical to what the method produces now.